The booking details screen can show a stale booking. Loading takes only the first booking the booking lookup gives, which is often a locally kept copy. When the network then reports a change, such as a cancellation, the screen never picks it up and keeps showing the old booking as if it were still active. The screen should update when the network's answer differs from what is on screen. A failure that comes after a booking is already visible should leave that booking in place rather than replace it with an error.

Right now loadBookingDetails casts getBooking(bookingReference) to a Flow and takes the first emission that is a DetailedBooking or a Throwable. From that one booking it builds the state with the booked credit and the contact-CS response, then assigns it to bookingUiState after the try. As I understand the lookup, it emits the kept booking first and the network result after. Stopping at first therefore freezes the screen on the cached copy, so a booking cancelled since it was cached still shows as live. I also want the doc comment to describe this serving order and the new behaviour.

My plan is to collect the flow instead of taking the first item. Each DetailedBooking rebuilds the state and writes it to bookingUiState straight away. A flag records that something has been shown. Once it is set, an emission equal to loadedBooking is skipped, so an unchanged network answer costs no second credit and CS fetch and no rebuild. A Throwable rethrows only while nothing is shown; after that it is ignored, so the cached booking stays on screen. Since the state is now assigned inside the loop, the single assignment after the try goes away. The error path writes handleLoadError's result only when nothing was shown.

There are a few edge cases. If the flow ends without giving any booking, I throw an IllegalStateException so the error state still appears and the screen doesn't hang. A CancellationException must still propagate. Collecting means the call only returns once the flow completes, so I need to confirm getBooking finishes after its network emission. Otherwise callers waiting on this load would hang, and I should check how they await it.

Tests should cover four cases: a cached booking followed by a changed network booking ends in the second booking's state; an identical second emission fetches the credit only once; an error after a shown booking leaves that state; and an empty or error-only flow gives the error state.